In the web view activities (detail, cashier and the shared base), backing out or closing the page can leave the caller without the expected OK result. The result is set only after the activity has already begun finishing. Callers should reliably receive RESULT_OK when these screens close.

In DetailWebViewActivity.onBackPressed, the branches that close the screen call super.onBackPressed() first and setResult(Activity.RESULT_OK) second. This happens both when the current URL is a members page opened from homepage or search (or matches the configured close URL) and in the final else branch. super.onBackPressed() finishes the activity, and Android captures the result when finishing starts. A setResult that comes after it is probably too late, so the caller may get RESULT_CANCELED. The fix is to set the result before calling super in both places.

The same ordering mistake appears in CashierWebViewActivity, in the base AbstractWebViewActivity's back handling (setResult(-1)), and in its JS callback that calls finish() before setResult(-1). All of them need the same swap. I am not adding an onBackPressed override that sets the result centrally, because some branches deliberately navigate the WebView back instead of closing. A test should check that the launching activity receives RESULT_OK after a back press in each closing branch.